The add forms for areas, newspapers, sub-agents and subscribers only have tests for a server that answers. When a submit fails, nothing pins down what the user sees. The form might be cleared, the app might move to the list screen as if the save worked, or the failure might pass without a word. The wanted behaviour on a failed submit is that the form stays exactly as typed, a toast says it failed and carries the server's status (404 here), and no screen opens. The user can then retry without retyping, and the next submit goes through normally.

Each list test in ListsTest opens a list screen, opens its add form, types into it and clicks submit against the BackendStub. Then it follows the started activity or checks the stored rows. Every one of these runs only works against a server that succeeds. The base class fixes the stub's URL once in newsdom.url when the test starts, so a test has no way to make a single submit fail. The path a user hits when the backend rejects a request goes untested, and the app code behind it probably still needs a look to confirm it reports the status and stays on the form.

To make a submit fail, I point the app somewhere that fails in a known way. Stopping the stub would not suit: the error would be a refused connection, not an HTTP status, and the same stub has to serve the retry straight after. So JobBase gets a switch that rewrites newsdom.url to the same port with a "/down-" prefix, which the stub answers with 404, and switches back to "/" when asked. The test start uses the same switch, so there is one place that builds the URL. InvoiceTest uses it too, to check that lists come up empty when loading fails.

In ListsTest I add one shared check, used by all four forms, so they are held to the same rule. It turns the server off, clicks the submit button, and asserts that one typed field still holds its text: "North", "5", "Ravi", "Lake Road". It asserts that the latest toast contains "404" and that getNextStartedActivity on the form is null. It ends by turning the server back on. Because it restores the server itself, the original click and the steps that come next are unchanged. That retry also shows the form still works after a failure. For the subscriber form, it shows the failed attempt left no stray row, since the existing check reads row 0 and expects the chosen area, sub-agent and newspaper.

There are some edge cases. getNextStartedActivity consumes what it returns, so the null check only means something if no earlier start is pending on the form. The add forms are reached through follow, which probably leaves nothing queued, but this is worth a glance. Checking one field per form is enough to catch a form being cleared or rebuilt. The toast check looks for a substring, so the wording can change as long as the status code appears.